On the project-picker screen, scrolling to the end of the list and triggering "load more" can wipe out every project already shown when the next page comes back empty, and it also hides the done button. The load-more indicator then never finishes properly. Running a new search can also briefly show stale rows. Reaching the end of the results should keep the loaded rows, stop the loading state, and stop further pull-up loading.

Right now `onProjectsLoaded` treats any null or empty list the same way. It clears `projects` and resets the nav bar's done text to 0, and it does this even when `isLoadingMore` is set. An empty page during load-more just means there is nothing further, but the user loses every row already fetched. `refreshLayout` is never told that loading finished, so the footer spinner is probably left hanging and pull-up stays enabled. I'll branch on `isLoadingMore` inside the empty case. When loading more, I call `refreshLayout.loadMoreComplete(0)`, turn pull-up off with `setIscanPullUp(false)`, and reset `isLoadingMore`. Otherwise I keep the existing clear behaviour, since an empty first page or an empty search result really should empty the list. I'm not touching `selectedProjects`.

Separately, the search action clears `projects` but doesn't tell the adapter, so the list can render old rows until the request returns. Adding `adapter.notifyDataSetChanged()` right after the clear fixes that. I'll also update the comment near the JSON parsing so it states the load-more exception. A test should check two things: an empty load-more page keeps the existing items and disables pull-up, and an empty non-load-more result still clears the list and the done button.